Settings > Security does not match how the user actually signs in. A user who answers a security question and asks to remember the device can log in next time with the password alone, but the Security screen should then show "remember this device" switched on, with wording about skipping the Security Question. A user whose second factor is a one-time passcode should see passcode wording, no Security Questions setup entry, and a passcode setup page prefilled with their phone. Without this, the settings misstate the user's own sign-in protection. Tests should cover both paths.

Today `openSecondFactor` in `UserIdNewView` stores the second-factor details through `storeSecondFactor` and then opens whichever dialog the reply's AUTH_TYPE names, such as `SecurityVerifyFragment` for "SA". The AUTH_TYPE value is used only to pick the dialog and is not kept anywhere afterwards. Settings > Security reads OTP_ENABLED to decide between Security Question wording and passcode wording, so after login it probably has nothing reliable to go on.

The simplest fix is to record the value at the one place every second-factor reply already passes through. I call `setEntry("OTP_ENABLED", authType)` right after `storeSecondFactor`, before the branch. I prefer this to having each dialog write it, because the SA and passcode paths would both need the same line and could drift apart. The remembered-device case is different: that reply comes back as a plain "login" with no second-factor step. Overriding `isBusy` to return true on `UserIdNewView` probably lets the login completion treat such a reply as coming from a remembered device and store the remember choice. I still need to check exactly how the completion path consults `isBusy`, and whether returning true unconditionally affects anything else that asks this view whether it is busy.

There are edge cases. On the second start of the remembered flow, `openSecondFactor` is not reached, so OTP_ENABLED has to survive from the earlier SA login, or the remembered-login path has to supply it. I need to confirm which one holds before relying on the SA wording in that test. The passcode setup page also needs the stored phone contact to end up in the redirect page, and that probably depends on `storeContacts` having run earlier in the login.

The test file gets a helper, `openSecurity`. It dispatches "SettingsScreen", waits for `SettingsView`, clicks `securityLayout`, enters the password in the "VerifyPasswordView" dialog, and returns the "Security" dialog. The first test logs in as rjones, answers the question with the remember switch on, and reaches the dashboard. It then logs in again with the password alone and asserts two things: `rememberDeviceSwitch` is checked, and the text contains "without the need for answering a Security Question?". The second test goes through the password-then-OTP flow and asserts the screen contains "without the need for a One-Time Passcode?" and does not contain "Security Questions Setup". It then clicks "One-Time Passcode Setup" and fetches the `SettingsWebFragment` page. That page should contain the PHONE field prefilled with 212-555-0101.